View holders across the app subclass base classes imported from several packages: app.ui.base, adapters, viewholder and recycler. They should all share one generic view holder base, so that a single list adapter can create and bind any of them the same way, including StatusViewHolder.

StatusViewHolder currently extends a non-generic BaseViewHolder from app.ui.base. Its bind takes an item that must be a StatusItem and casts it, throwing ClassCastException otherwise. Other holders reach a base class through app.ui.base, adapters, viewholder or recycler. The new BindingAdapter in package adapter works with BaseViewHolder<*> and binds through BaseViewHolder<T>. That holds only if every holder derives from the one generic adapter.BaseViewHolder, so I am moving this holder there.

I choose BaseViewHolder<Any> rather than BaseViewHolder<StatusItem>. The holder's contract is already "anything, cast inside", and the adapter casts holders to whatever item type it holds, so keeping the cast in the holder changes no behaviour. The withMargins and NOT_AVAILABLE margin rules stay as they are. Every other holder's import has to move to adapter as well. I probably still need to check that no code still refers to the old base classes. A test should pin down that a StatusItem still binds through the adapter, and that the cast still throws on any other item.